Several activities built on BaseBindingActivity still cast the result of getBinding() to their own binding class at every use, for example ((UserActAccostPhotoLayBinding) getBinding()).photoList. The base class is already generic over the binding type, so these casts say nothing the compiler doesn't already know. They make each line long and noisy, and they hide the real logic. Removing them across the affected activities would make the code easier to read and review. Behaviour must stay exactly the same: the same views, listeners, text and visibility rules.

Right now AccPhotoActivity extends BaseBindingActivity parameterised with its layout binding. Still, initView and refreshCountText cast getBinding() back to UserActAccostPhotoLayBinding every time they touch a view: firstLayout, photoList, secondLayout, secondText and firstText. The same pattern shows up in UploadPhotoActivity, RealNameTencentActivity and LevelActivity, each casting to its own binding type. Other places in the same method already call this.getBinding().getRoot() with no cast, so the uncast call clearly compiles and gives back something usable.

The casts are redundant because the type parameter already fixes what getBinding() returns. Since the generic parameter matches, the cast never narrows anything and can never fail. It is pure visual clutter. So the fix is to drop the cast and call this.getBinding() directly. I could instead cache the binding in a local variable at the top of each method. That would also shorten the lines, but it adds a new name per method and changes the shape of the code more than needed. Simply removing the cast keeps every statement in place, which makes the change easy to check line by line.

There are a few edge cases I need to watch. In UploadPhotoActivity.onSelectionChanged the binding is reached through the activity parameter inside a static method, so the call becomes activity.getBinding() with no cast. Since activity is typed as UploadPhotoActivity, the generic return type still resolves. The LevelActivity static click handlers work the same way. I also need to keep the existing (CharSequence) cast on the text in onSelectionChanged, because it is not a binding cast and removing it gains nothing here. Nothing about the logic itself may move. refreshCountText still shows count + "/3". It shows secondLayout only when count == 0, uses alpha 0.72F when count >= 3, and switches the secondText label at the same threshold. The itemAnimator check still disables change animations only when the animator is a SimpleItemAnimator. loadAccostInfo(3) stays as it is.

Beyond this file, every activity that repeats the pattern should be cleaned up the same way so the codebase is consistent, and there are more than the few I am looking at now. Afterwards the binding class imports may be unused in some files. They probably still appear in the class declaration's type argument, so they likely stay, but I should check each file. I should also confirm that getBinding() in BaseBindingActivity really returns the type parameter and not a raw ViewBinding. If it didn't, the field accesses wouldn't compile, and that would show up at once.

This is a pure refactor, so the compiler is the main check. A test here should confirm that behaviour is unchanged rather than add anything new. For AccPhotoActivity, that means the count text, the visibility of secondLayout at zero items, and the alpha and label at three or more items all match what they were before. A quick launch of each touched screen confirms that the listeners are still attached.